The UTM helper's method names don't say what they do. Callers struggle with the pairing contract: one call loads per-point state for a latitude/longitude, and a second call reads that state back to get the northing. Today "computeTerms" hides that it projects a point, "northing" reads like a plain getter even though it depends on the previous call, and "zoneNumber" actually formats a two-digit string. The calling activity already uses clearer names for these operations, so the class has to match. Projection results and the documented calling order must not change.

Right now `computeTerms(lat, lon)` converts the latitude to radians and writes per-point fields such as `radiusOfCurvature`, and presumably `deltaLongitude` and the `term*` values too. `northing(latitude)` then reads `termI`, `termII`, `deltaLongitude` and the rest from the instance. It uses its own argument only to add the 1.0E7 false northing when latitude is below zero. If nothing has been projected yet, it falls back on the constructor defaults. `zoneNumber(longitude)` returns the zone as a string, padded with a leading "0" when it has one digit. The class comment already warns that the two instance calls must pair per point and that an instance cannot serve two threads at once. The names work against that warning: nothing in "computeTerms" says a point is being projected, and "northing" hides that it is only half of a two-step read. The calling activity now calls `projectLatLon` and `UtmProjection.formatZone`, so the old names also stop it compiling.

I'm renaming rather than restructuring. I could make the northing method take both coordinates, or have the projection return a result object. That would remove the shared state, but it would change the threading and ordering behaviour that the class comment documents, and it touches every caller's arithmetic. I'm keeping this to names: `computeTerms` becomes `projectLatLon`, `northing` becomes `computeNorthing`, and `zoneNumber` becomes `formatZone`. The bodies stay exactly as they are.

The comments that name these methods have to change as well. That means the class doc, the constructor note about calling before any projection, the comment above the northing method and the note inside it, and the note inside the projection that its zone formula must stay in step with the zone formatter. Other callers in the project still need to be checked for the old names.

Tests should show that results are unchanged. `formatZone` should zero-pad a one-digit zone. `projectLatLon` followed by `computeNorthing` should give the same value as before, and a negative latitude should add exactly 1.0E7. For longitude 13.4, `formatZone` should probably return "33", matching the zone the inline comment derives.